The body manager dialog has no test covering how it works with a loaded skeleton. Add a test showing that it opens on the current top skeleton with the height field filled from that skeleton. It should also show that pressing its set button closes the dialog and writes the computed 3D positions back into the 2D keyframes. Without this, regressions in that round trip go unnoticed.

MainFrameTest already exercises several dialogs through the frame, and some tests end by clearing the top segments with core.SegmentPoint.clearTopSegments(). The body manager path has no test. I want to load example/project.trj through TrjVer1Reader, with the current dir set to "example", register the result as the top segment and call calc3d(1). Then I build the 3D scene on the EDT through Frame3D.getInstance().createSegmentPoint3D(), since the manager probably depends on it. I fire BodyManagerListener with the frame, the same way the menu does, instead of calling a show method directly, so the wiring is covered too. After that the dialog from mainPanel.getBodyManagerFrame() must be showing. Its heightField must hold the top's height rounded to one decimal, formatted with String.valueOf.

To prove the set button really copies 3D back into 2D, I first spoil a value: I set the x of LeftKnee_End's keyframe 1 point to 99. After doClick on the EDT, the dialog must be hidden. That 2D x must then equal getCached3DPoint(1).x within 1e-9. I am assuming 99 differs from the cached 3D x, so the check is meaningful. Other tests share the Frame3D singleton and the static top-segment list, so I reset the 3D scene and clear the top segments at the end. If an assertion fails first, that cleanup is skipped, which I accept as the existing tests do.